The category screen has two problems. First, the collect and uncollect buttons on product and combine tiles use the login key that was current when the tile was drawn. If the user logs in, logs out or switches accounts afterwards, a click sends a stale or wrong key. Second, when a sub-menu is picked again before the category reply arrives, the late reply's tiles are added to the new grid and mix with the new menu's items. A failed category request also leaves an empty grid with no explanation. Clicks should always use the current key, late replies should not touch the newer grid, and a network failure should show a message.

In `updatemlikeStatus`, the tile's collect icon gets a click listener. The cancel path uses a `final String userkey` that was read from `LoginHelper.getLoginResponse().datas.key` when the tile was bound. The add path, according to the existing comment, already reads the key when clicked, so the two paths behave differently. In `updateCollectStatus`, which handles combines, the key is read once at bind time and both `cancelCombineCollect` and `addCombineCollect` use it. Both listeners check `LoginHelper.isLogin()` at click time, but then they send a key from an earlier moment. If the account changes between binding and clicking, the request goes out with the old key. Reading `getLoginResponse().datas.key` during binding when nobody is logged in may also be a problem, depending on what `getLoginResponse()` returns in that state. That is worth checking.

The fix is to read the key inside the `else` branch of each click handler, right after the `isLogin()` check has passed. That way the key always matches the login state the check just confirmed. I could keep the bind-time read and rebind every tile whenever the login changes. That would need a login-change hook and still leaves a window for a race, so reading at click time is simpler and always correct. With this, the comments on both methods can say that every request reads the key at click time.

`ProductCategory` and `CombineCategory` send an async request. Inside the callback they call `category_list_Adapter.addItem`, and they read that field when the reply arrives. `setMsareaTwoSelected` seems to replace `category_list_Adapter` when a sub-menu is picked. So if the user picks again while a request is still pending, the older reply adds its header and child tiles, which belong to a different `name` and `index`, into the newer adapter. I will copy the field into a local `adapter` variable when the request is sent and add items only to that local. A late reply then fills the replaced adapter, which nothing displays. I also considered checking the `taskId` against the latest request, or clearing the adapter when a reply arrives. The first needs extra state, and the second could throw away a valid reply. Capturing the adapter is the smallest change that gives the right result. I should confirm that `category_list_Adapter` cannot be null when the request is sent. Otherwise the captured local would fail in the same way the field does now.

The `onRequestError` bodies are empty right now, so a network failure leaves the grid blank with no feedback. I will call `showToast("网络异常:" + error.errorCode)` in both, on the assumption that `showToast` is available from `BaseFragment`; that needs a quick check. A non-zero `resultCode` still leaves the grid empty with no message, and I am leaving that as it is. The comment in `ProductCategory` should say that only a request error shows the toast.

Some edge cases stay as they are. If the user is logged out at click time, the click still calls `LoginActivity.launchMeForResult` and sends no request. The tile structure does not change: the matching top-level header, then the third-level children, with second-level entries that have null `childTypes` skipped. Only the target adapter changes.

Tests should cover these cases. Bind a tile as user A, switch to user B, then click collect and uncollect on both a product tile and a combine tile; each request should carry B's key. Start a category load, pick the sub-menu again before the reply, and check that the current grid contains only the second reply's tiles. Force a request error and check that a toast with the error code appears.